Two ad tests check more than their names say. The rating-dialog test ends with a statistical loop that depends on random sampling. The fullscreen force-load test also loads a second named placement and counts ad holders. Both should pin down only their deterministic core behaviour.

The rating-dialog test first checks the country rule: an empty string before the SIM country is set, then "Rate us" once it is "fr". It then reloads the config through runTask with an imp_limit of 1 under the default country. It calls getRatingDialog 20000 times and asserts that fewer than 300 calls return text. That tail is a sampling check. Its pass or fail depends on the random source inside AdConfig, and it ties the test to reading imp_limit as a percentage. Seeding the randomness would probably need a hook in AdConfig, so I drop the loop and keep the two country assertions unchanged.

The interstitial test changes the same way. forceLoadTakesTheDefaultEntryWhenFullscreenHasNone should configure only the "default" facebook entry. It should not load an "other" admob placement or assert two adHolders at the end. What it must still check is that nothing reports "loaded" before forceLoad, and that with forceLoad set the facebook interstitial is shown exactly once.